In the local album photo grid, the adapter treats itself as scrolling once any scroll state change arrives, and it stays that way after the grid comes to rest, until the data set is refreshed. Scroll-dependent behaviour should switch off again as soon as the grid is idle.

In LocalAlbumPhotoAdapter, onScrollStateChanged sets the scrolling field to true for every state, idle included. The field comment says this outright: only notifyDataSetChanged clears it. So once the user flings and the list settles, whatever reads scrolling still behaves as though the grid is moving. That probably means deferred work, such as image loading, is held back or handled differently at rest, until some unrelated data change resets the flag.

The fix is to set scrolling from the state itself: true unless the state is SCROLL_STATE_IDLE. It stays true for both touch scroll and fling. The switch on scrollState that follows keeps its existing per-state handling. I also update the field comment, because notifyDataSetChanged still clears the flag too. A test should send a touch-scroll or fling state and check that scrolling is true. It should then send idle and check that scrolling is false, with no notifyDataSetChanged call in between.